The paged list screens, including the archive list, call the fragment manager, fragment transactions and the RecyclerView through cryptic one- or two-letter method names, such as W0, k, u, m, h, i, b, g and j. That makes back navigation, endless scrolling and the filter overlay hard to read and check. Those calls should use the standard, readable API names, and behaviour must not change: back pops the stack, scrolling loads more pages, and applying a filter refreshes the list.

Right now ArchiveFragment pops the back stack on the back button through W0 and registers its EndlessScrollListener through recycler.k. When a filter is applied, it resets page to 1 and runs a transaction that calls u(false) on SDK 26 and above, then m, h and i on itself. It opens the filter fragment with b, g(null) and j. From the arguments and call order I read these as popBackStack, addOnScrollListener, setReorderingAllowed, detach, attach, commit, add, addToBackStack and commitAllowingStateLoss. The names carry no meaning, so I am replacing each one in place instead of wrapping them in helpers that would only hide the same calls. The mapping has to be exact. The refresh must stay a plain commit and the overlay must stay commitAllowingStateLoss. Detach has to come before attach so the view is rebuilt. The SDK 26 guard and the four custom slide animations stay as they are.

The listener's abstract hook is being renamed from loadMore to loadMoreItems, and the sibling list fragments now import it from app.paging. So every anonymous subclass probably has to override the new name or it will stop compiling. I still need to check this file's import of EndlessScrollListener. EquipmentListFragment, EstateListFragment and JobListFragment get the same treatment. A test should pin down that back pops one entry and that scrolling near the end triggers exactly one load while loading is true. It should also check that applying a filter reloads from page 1.